The code that builds the friend list reads each letter group (A to Z, then "#") from the response through a shorthand accessor named `p`. What `p` returns is unclear, and it is not the JSON object's ordinary way of getting a field's text. The parsing should read each group's raw JSON text through the object's standard string accessor instead. The friend list must come out the same as now: groups in A–Z order followed by "#", and missing letters skipped. This makes the parsing readable and stops it from depending on an obscure method.

Inside the try block, the present code checks `data.containsKey` for each letter from "A" to "Z" and then for "#". For every key that exists, it passes `data.p(key)` to `JsonUtils.parseList` with `ExtUserBean.class` and appends the resulting users to `list`. The fixed sequence of checks is what gives the list its letter order, and the comments say so directly: the key order in the JSON doesn't matter, absent letters are skipped, and "#" always comes last. Any exception lands in the catch that follows.

The weak spot is `p`. From its name alone I can't tell whether it returns the field's raw JSON text, some converted form, or something else. `parseList` takes the JSON text of an array. What that call really wants is the field's value as a string, and `getString` on the JSON object says exactly that. The other files changing alongside this one probably affect `p` or how the JSON object is used. I still need to check whether anything else calls `p` before I rely on its behaviour or its continued existence.

The code practically invites a bigger rewrite. The 27 near-identical blocks could be a loop over a letter string followed by "#", and that would be tidier. I'm keeping this change to swapping the accessor in place, though, so that ordering and skipping stay visibly the same and the change stays easy to review. Another option is to fetch each group as a JSON array and convert it directly. That would mean changing how `JsonUtils.parseList` is called, and I have no reason to touch that API here.

Edge cases need some thought. If a key is present with a null value, `getString` probably returns null, and I need to check how `parseList` handles null. It might return an empty list or it might throw, and a throw would drop into the catch and abandon the remaining groups. A value that is an array should come back from `getString` as its JSON text, which is what `parseList` expects. That depends on the JSON library in use, so I'll confirm it. A value that isn't an array will make parsing fail just as it may today. Lowercase keys such as "a" don't match, because `containsKey` is exact. That is unchanged.

The ordering logic itself doesn't change. The same keys are checked in the same order, and each group's users are still appended as a block. Only the way each group's text is obtained is different. If `p` turns out to have done anything extra, such as returning an empty array string for a missing value, then `getString` would differ on null values. I'll compare the two on that case before settling.

A test should feed in a JSON object whose groups appear out of order, for example "Z", "#", "B", "A", and check that the resulting list runs A, B, Z, then "#". It should check that letters with no key are simply skipped, and that the fields of each `ExtUserBean` come through intact. One more case should cover a group whose value is an empty array, and another a group with a null value, so the behaviour there is pinned down rather than assumed.